Each test package has its own copy of the steps that start the app from its launcher, accept the privacy dialog, wait out the splash, and open the screen a tap leads to. Those steps are written separately for the players and the book lists. I want one shared set that every test uses, so a change to startup only needs fixing in one place.

Today this data-move test gets its home screen from Books.home(). The player tests have their own Players.home(). It builds HomeGroupActivity with a launcher intent, clicks commondialog_ok if the privacy dialog is showing, and idles until base_start_layout is GONE. Players also has its own reflective opened(), idleUntil() and file() helpers. Books probably repeats much of the same code. The copies can drift apart, and a test in one package can't use another package's helpers without reaching across.

I'm putting the launch, tap, started-activity, confirm and toast-wait steps in a shared Launch class in com.privetia.history, next to AppTestCase. The course-file and sized-file stubs go in StandIn. Each caller then switches over. This test only needs Books.home() changed to Launch.home() plus the import. Players keeps its media-player setup and then delegates to Launch. Behaviour shouldn't change. The existing tests passing unchanged is what pins that down.